The coroutine that shows a short toast and then dismisses the track menu still refers to a `TrackMenuPopup` type. The menu it serves is the song menu popup used elsewhere. It needs to point at that type so this code compiles and works together with the popup.

The class ShowToastCoroutine keeps an `owner` field, takes it in its constructor, and reads it back in invokeSuspend. All three places are typed as TrackMenuPopup. invokeSuspend first calls ResultKt.throwOnFailure, so a failed result shows nothing. Otherwise it shows a toast built from the owner's context and a string resource, then calls dismiss(). Another file that changes alongside this one already imports app.playlist.ui.SongMenuPopup, so the song menu popup is the type callers actually work with. The stale TrackMenuPopup reference is probably what blocks the build.

I am doing the smallest fix: retyping the field, the constructor parameter and the local variable to SongMenuPopup. I leave the logic alone, and I keep the local name trackMenuPopup so nothing else moves. This assumes SongMenuPopup provides getContext() and dismiss(), which I still need to confirm. I also need to check which package it lives in, and whether this file needs an import for it. Its callers must pass a SongMenuPopup. A test should check two things: on success the toast appears and the popup is dismissed, and on failure throwOnFailure rethrows before either happens.